The data sources refer to RxJava types through opaque short names such as `q_2` and `li.n_2`, so nobody can tell which operator or stream type is in use. Replace these with the real RxJava 3 class names. The code should become readable and maintainable, and its behaviour must not change.

In `CarouselDataSource`, `createObservable` currently declares its return type as `li.n_2<ContentData>`. It wraps the `ObservableCreate` source in `q_2` with `StreamHandlers.DEFAULT` and then maps through `CarouselMappers.TO_CONTENT` via `.j`. The problem is readability. A reader has to guess that `li.n_2` is the core `Observable` and that `q_2` is a particular operator from `internal.operators.observable`. Other data sources use the same opaque names, so I am renaming across files. Examples are `a0_2`, `e_2`, `p_2`, `s_2`, `ni.g_2` and `li.o_2`, which become `ObservableMap`, `ObservableDefer`, `ObservableFilter`, `ObservableFromCallable`, `Function` and `ObservableEmitter`. That keeps the naming consistent everywhere.

Here the return type becomes `io.reactivex.rxjava3.core.Observable<ContentData>` and `q_2` becomes `ObservableFlatMap`, with its import updated to match. I leave the call shape alone: same arguments, same `.j` mapper. The `.j` method name and the `getToken()!!` null failure stay as they are. This is a naming pass, not a behaviour change. Callers and overrides in `ContentDataSource` need to agree on the new `Observable` type. The build compiling, plus the existing carousel paging behaviour staying the same, is what any check should confirm.